Across the app, platform-version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes the intent hard to read and easy to mistype. These checks should use the named Android version codes instead, with no change in behavior on any API level.

In OverlayGuideView, two places gate layout on the platform level with a raw 21. The top spacer collapses to 1px when SDK_INT is below 21, and is 20dp otherwise. The top_lollipop view is sized from the status bar height plus 2dp when SDK_INT is at least 21. Elsewhere the same pattern appears, including a 23 in a few files and an exact equality check in PgntCalendarPop. I want each literal replaced by Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so every comparison keeps its exact operator and threshold.

I'm not adding a shared helper such as isLollipopOrAbove. That would spread the change into call-site rewrites and make it less obviously behavior-neutral. Swapping the constants keeps each line recognizable. Care is needed to keep <, >=, <= and == exactly as written, because <= 23 must become <= M and not < M. Other files with the same literals probably need the same sweep. Tests would only confirm the layout results on API 19, 21 and 23 are unchanged.